In MatchList, getStartTime and getLiveStartTime each declare a local variable named startTime that shadows the field of the same name. This makes the getters confusing to read and invites mistakes. They should return the formatted time directly, with the output unchanged.

Both getters parse the startTime field with TimeUtil.string2Millis using the "yyyy-MM-dd HH:mm:ss" pattern. getStartTime formats the result as "HH:mm", and getLiveStartTime formats it as "yyyy年MM月dd日 HH:mm". Each one stores the formatted string in a local named startTime and then returns it. That local hides the field. A comment in getStartTime even warns that the field still holds the raw server string. Nothing is wrong with the values returned, only with how the code reads.

The simplest cleanup is to return the SimpleDateFormat result directly and drop the local and its comment. Renaming the local would keep an extra variable that does nothing, so I skip that. The field stays untouched, so callers and serialization see no difference. A test should check that a known raw value still produces the same "HH:mm" string and the same Chinese-format string as before.